When the web service call that loads the service names or the application names fails, the spinner screen can be left holding a null list, or the list from a previously chosen service. The screen should instead show an empty choice, never a stale list, and should not crash.

In SpinnerActivity, two AsyncTasks fill arrays from SOAP calls. One calls GetServiceName and stores the result in list. The other calls GetApplicationName for the selected ApplicationName and stores it in AppName. Each field only gets a value when the call succeeds. If the call throws or returns nothing, list may still be null on the first load. AppName keeps whatever the previous service left there, so the second spinner can show applications belonging to another service. The code that builds the spinner adapters from these arrays probably expects a non-null array, so it needs a check.

The simplest fix is to reset each field to an empty array at the start of doInBackground, before the request goes out. A successful call then overwrites it, and any failure leaves it empty. I prefer this to adding a null check at every place the arrays are used. A test should show that a failed GetApplicationName call after a successful one leaves AppName empty, and that a failed first GetServiceName call leaves list empty and not null.